The Contacts fragment carries small code-quality warnings. There is a redundant cast to ImageView on the clear-search view lookup, and with it an import that nothing else needs. The requester-list result handler uses a local called `requests` for what is really a count. Clearing these up makes the code easier to read and quiets lint, and the fragment's behaviour must not change.

The clear-search button is looked up with `contactsPage.findViewById(R.id.clear_search)` and cast to ImageView. In this project's build setup the cast is probably redundant, since `findViewById` is probably generic over the target type. The sibling cleanups drop similar casts on `findViewById`, `findItem` and `getTimePicker`, which supports that. I'll drop the cast and then the `android.widget.ImageView` import. Before removing the import I need to confirm nothing else in the file refers to ImageView, and that `clearSearchView` is declared with a type the assignment can infer to.

In the async result handler, `requestersList.size()` is stored in `requests` and compared against 50, which triggers the toast and the refine-search footer, and against 0, which triggers the create prompt. The name reads like a collection, not a count, so I'll rename it to `requesterCount` at both uses. The conditions themselves stay exactly the same.

Nothing here changes behaviour, so there is no new test to write. The checks are that the project compiles, that the clear-search click still works, and that lists of exactly 50 and of 0 requesters still produce the same UI.